The network test reports speeds in inconsistent units. Below one megabyte per second the value is in megabits, but from one megabyte per second up it is in megabytes or gigabytes. So a reading of 999,999 bytes/s shows 8.0 Mbps and 1,000,000 bytes/s drops to 1.0 Mbps, while the label still says Mbps or Gbps. Every reading should be in bits.

Separately, reading or setting the vehicle status or the sign-in flag before preferences are ready should fall back quietly, not crash. The device rules tests should hold both behaviours.

Today `TestNetwork.getSpeedValue` has three branches. At or above `GB` it divides the byte rate by `GB`, and at or above `MB` it divides by `MB`. Below that it divides by `KB` and by 125, which produces megabits. The two upper branches therefore give bytes while the lowest gives bits, yet `getSpeedMetric` labels them " Mbps" and " Gbps". This is why the existing test expects 2.0 for two billion bytes per second and "1.5 Mbps" for 1,500,000. The fix is to multiply by 8 in both upper branches so that all three speak bits. I prefer that to changing the labels to bytes, because the low branch and the transfer-rate comment near the network test already reason in bits per second. The expected values become 8.0 at both 999,999 and 1,000,000, which pins the boundary with no jump, then 98.8, 2005.0 and 16.0, and `getMetricData(1_500_000)` gives "12.0 Mbps". The gigabit boundary stays where it is, so 999,999,999 still reads as Mbps. Storage values are untouched.

While in this test class I also want the storage summary pinned at two more points. The first is a large total, where 512 should come back as 512. The second is a nearly full device, where 16 with 0.5 free should give 15.5 used and 97 percent. I should still check how the storage helper formats and rounds these before trusting the expectations.

The second problem sits in `MobileStatus`. Each catch block logs with `e.message!!`. When `KeysManager` fails because its `sharedPreferences` is unset, the exception probably carries a null message. The `!!` then throws a fresh NullPointerException from inside the catch, and the documented fallbacks are never reached. Those fallbacks are AVAILABLE for `getStatus` and the in-process `driverAuthStatus` for `getAuthStatus`. Switching to `e.message.toString()` keeps the log line and lets the fallback return. The same `!!` on a nullable value appears in `MQTTCallback`, where `GetConductorId()?.isEmpty()!!` should become `isNullOrEmpty()`. That callback also has an empty catch that deserves a log line.

The new test uses `ReflectionHelpers` to set the static `sharedPreferences` field to null. It then calls `setStatus(UNAVAILABLE)` and checks that `getStatus` still answers AVAILABLE, because nothing was stored. It calls `setAuthStatus(true)` and checks that `getAuthStatus` is true. That works because `setAuthStatus` assigns `driverAuthStatus` before touching `KeysManager`.

The edge case to watch is leakage: a nulled static field would poison every later test in the same process. The restore through `KeysManager.SetSharedPreferencesContext(app)` must sit in a finally block. The new imports are `KeysManager`, `MobileStatus`, `assertTrue` and `ReflectionHelpers`.